In the match poll screen, the code that turns the two team vote counts into percentages repeats the same guarded total. It also never says why the guard exists. The percentages should stay as they are, including 0 % for both teams when nobody has voted yet instead of NaN. The intent should be obvious so a later cleanup does not drop the guard.

Right now both `poll_1_percentage` and `poll_2_percentage` divide by `Math.max(1, team_1_data+team_2_data)`, written out twice. The `max` only matters when both counts are zero. Then the total becomes 1 and each share comes out as 0.0 instead of 0/0, which would be NaN and would probably break the pie chart built in `addValuesToPieEntry`. Nothing in the code states that purpose, so the duplicated expression looks like noise that someone might "simplify" away. I'll compute the guarded total once into a local and put a short comment on it saying that no votes means 0 %, not NaN.

I'm keeping the `max` trick rather than adding an explicit zero-total branch. It already gives exactly the result we want in one expression, and a branch would only add a second path to keep in sync. Behaviour doesn't change, and the chart calls that follow stay as they are.

A test should pin down three cases. With zero votes, both percentages are 0 and not NaN. With counts like 1 and 3, the result is 25 and 75. With one side at zero, that side gets 0 and the other 100.